When a user shares an exported file from the file browser, the receiving apps get write access to the file as well as read access. They only need to read it. Sharing should hand out read-only access, both on the send intent and in the per-app grants, so recipients cannot modify the user's exported file.

Right now the share path builds an ACTION_SEND intent for the FileProvider content URI. It sets FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION. It then loops over every activity that queryIntentActivities resolves and calls grantUriPermission with the same read-plus-write mask. Nothing downstream writes back through the URI. The write bit is an over-grant, and it shows up in two places that have to stay in sync. Dropping it from setFlags alone would leave the explicit grants still conferring write. So I remove the write flag from both and update the comment above the loop to say the grant is read-only. I keep the explicit per-package grants rather than relying only on the intent flags, because the intent is probably wrapped in a chooser.

The test pins the outcome. It should check that the inner send intent carries the read flag and not the write flag, by masking getFlags with both bits and expecting exactly FLAG_GRANT_READ_URI_PERMISSION. It should still open the URI and read the contents back, so read access is clearly intact. Renaming it to say "read-only" makes the intent obvious.